When the editor is open and the server moves the player, for example through the "Go to camera" or "Go to NPC" buttons, the editor's orbit view stays where it was. The view should follow the player to the new spot, so the move takes effect and is visible.

Right now OrbitController sets desiredCameraPos to the player's eye position (x, feet y plus method_5751, z) only when it is not yet active, and takes yaw and pitch from the player at that point. After that the orbit view keeps its own position. A teleport from the server moves the player, but the view stays at the old spot, so the move looks like it never happened. The fix is to compute the eye position on every pass and start over from it when the controller is inactive or when the eye has drifted from desiredCameraPos. That compares method_1025, the squared distance, against 1.0E-6. Free orbiting moves only the view and not the player, so the player's eye should stay within that tolerance unless something outside moves it.

One edge case is any client-side drift of the player while the editor is open. It would also reset yaw and pitch, and that probably needs checking. The test should click Go to camera and then Go to NPC. Each time it should check that the player is at the target on the client and on the server, and that the editor's view looks from the player's eye. It needs a display for the OpenGL preview, and it should restore the player afterwards.